In the sticker step of publishing, after going back from a sticker folder to the top-level list, tapping that same folder adds a sticker instead of opening the folder again. Also, reopening the sticker panel right after closing it can make it vanish. Both should behave consistently.

When the panel closes, the code sets isShowPopWindow to false, plays the hide animation and posts a runnable that sets rlPopWindow to GONE 300 ms later. If the user reopens the panel within that window, the runnable still fires and hides a panel that should be showing. I am keeping the delay so the animation can finish, but the runnable will check isShowPopWindow first and do nothing if the panel is open again. PublishMainActivity has the same pattern with a 500 ms delay and needs the same guard.

The folder problem comes from object sharing. Opening a folder marks its first sticker as a child, and that same Sticker object probably also represents the folder in stickeBaseList. After going back, the entry still counts as a child, so a tap adds it as a sticker. When isShow rebuilds the base list, I will reset setChild(false) on every base entry before it is added to stickerList and EffectUtil.addonList. Resetting them all is simpler than tracking which folder was opened. A test should go back to the top level, tap the folder, and check that it opens again, that EffectUtil.tempList does not grow, and that the folder's contents are shown.